The checkout data bundle no longer compiles because the seat-lease expiration time and the seats-leased flag are each declared twice. The bundle should hold a single copy of each lease field with its meaning documented, and shed the redundant helpers that grew around them, so checkout builds again and lease state has one clear source.

Right now the class declares leaseExpiration and seatsLeased once near pendingConfirmation, with a comment saying the expiration is wall-clock milliseconds and 0 while no lease is held, and again after pickupNotes. Java rejects the duplicate field names, so the class cannot build. I keep the later pair and move the comment onto it. The fields are public, so getLeaseExpiration, setLeaseExpiration and setSeatsLeased add nothing over direct access. I remove them rather than making the fields private, because the rest of the bundle also exposes public fields. resetOrderState only clears pendingConfirmation, and its comment says the next step reloads the checkout after a failed order anyway, so I drop it as well.

Every caller of the removed accessors and of resetOrderState has to be updated, and those sites still need a look. Where code really does need pendingConfirmation cleared, it should set the field itself. I also need to check that the Parcelable write and read paths handle each lease field exactly once and in the same order. A test should round-trip a bundle through a Parcel and confirm that leaseExpiration, including 0, seatsLeased and pendingConfirmation come back unchanged.